The request model used by transfers is renaming its source-account field to `sender`, and this summary screen for intrabank transfers to one's own credit cards still reads the old name. It needs to use the new field so it keeps compiling and shows the right account.

Today the summary fragment gets the `CardHolderNameRequest` from `getRequest()` and builds three rows. The first is a title row with the localized approve message. The second is an account row built from `submitted.sourceAccount.account`. The third is the amount row. The source-account field on the request is probably being renamed to `sender` elsewhere in the project, in the same spirit as `addItem` becoming `addRow` in other fragments. Once that happens, this read breaks. I only need to point the account row at `submitted.sender.account`. The row indices 0, 2 and 3 and the row types stay as they are.

The comment above it warns that a null source account throws, so it has to use the new name too. Its meaning stays the same: earlier steps must set `sender` and `amount`. I add no null guard, because that would change behaviour beyond a rename. Other readers of `sourceAccount` on this request type probably need the same update, and that still needs a look. A test should check that the account row gets the sender's account at index 2.